When the contact-place confirmation response comes back and the add-place screen is not registered, the app crashes on the UI thread while trying to send the results broadcast. Without that screen, the app should skip the broadcast quietly and not crash.

Right now, once the contact-place confirmation response is parsed, the code builds an Intent with the case-places results broadcast action and the error code. It then calls sendBroadcast on SharedVariables.AddCasePlaceScreenContext without checking it first. That static context is probably only set while the add-place screen is alive. If the user has left that screen, or it never registered, the reference is null and the call throws a NullPointerException on the UI thread.

The smallest fix is to guard the sendBroadcast call with a null check. When there is no registered screen, nothing is sent, and that is fine because no receiver is there to act on the result. I could fall back to the global context in SharedVariables, but that would send a broadcast nobody is listening for, so I'd rather just skip it. Building the Intent can stay where it is. A test should run this response path with AddCasePlaceScreenContext set to null and confirm that nothing throws. It should also confirm that when the context is set, the broadcast still carries the errorCode extra.